The setup code in TimeFormatFragment is cluttered with explicit casts. Every access to the view binding is written as a cast of getBinding() to FragmentTimeFormatBinding, even though the fragment already extends BaseFragment with that binding type. These casts are redundant, make the view setup hard to read, and hide the real logic: insets, title, back button, outside-click close, and the format list. The wanted outcome is the same setup written without the needless casts. Behavior must not change at all.

The view setup runs only when a context is attached. It applies insets to clContainer and finds the "common_title" and "common_back" views by tag inside includeTitle, skipping either one if it is missing. It wires vOutside to onCloseClick and gives rvFormat a LinearLayoutManager and the adapter. Then it seeds the adapter with two TimeOption entries, the second one selected. Every one of these binding accesses wraps getBinding() in a cast to FragmentTimeFormatBinding. The class is declared as extending BaseFragment<FragmentTimeFormatBin…>, so getBinding() probably already returns the type parameter, and the cast adds nothing.

The fix is to drop the cast at each use and call getBinding() directly. I could also pull the binding into one local at the top of the block. That would cut the repeated calls, but it changes the code's shape more than this cleanup needs, and getBinding() may do a null check or lifecycle lookup that I'd rather keep calling the same way each time. So plain call sites it is. The remaining cast to ImageView on findViewWithTag stays, because findViewWithTag returns a View and the cast is still required there.

Before relying on this, I still need to check that BaseFragment declares getBinding() as returning its generic binding type and not ViewBinding or Object. If it returns something wider, this will not compile. The tag-missing branches, the inset call and the list contents all stay exactly as they are, so runtime behavior should be identical. No new test is needed beyond the build passing. An existing UI check, if there is one, should still see the title text, the visible tinted back icon and two format rows with the second one selected.